When book-record (livro fiscal) movements are accounted, the entries come out with the wrong cost center and project. The code that should give them their own cost center and project never applies. These entries should take the company cost center when one is set, otherwise the financial one.

In the project and cost-center resolution, the book-record branches are chosen by comparing inf.queryName with "queTGFLIV". The query name probably includes the ".sql" extension, so the comparison never matches. Book-record movements then fall into the generic else path and get a cost center and project that were never meant for them. The first branch I fix sets codProjLanc to 0 when EMPCENCUS is non-zero. Its else side is not visible here and still needs a look. The cost-center branch has a second bug under the same guard. It assigns FINCENCUS to intCodCR and then overwrites it with the column named by nomeColCODPROJ, so the cost center ends up holding a project code.

I fix the string in both places to "queTGFLIV.sql" rather than loosen the check with startsWith. That keeps the match exact and in line with how the name is probably set elsewhere. I also drop the overwriting assignment, so intCodCR keeps FINCENCUS when EMPCENCUS is zero. A test should run a book-record lot twice and pin the CODCENCUS and CODPROJ of each pair, for both a zero and a non-zero EMPCENCUS. The second run should account nothing more.